The bar darts actions still use the old names for page state. They write `errorMessage` and `lastAction` on the darts runtime state, and they merge assets by calling the free function `withAssets(globalUiState, assets)`. The other feature states are being moved to one shared naming scheme: `error` for the inline error message, a clearer field for the pending throw animation, and asset merging as an extension on the global UI state. Darts needs to follow that scheme so it builds and reads the same as the rest, with no change in behaviour.

Right now `BarDartsActions` clears `errorMessage` when a submit or reload starts and fills it with `result.message` on failure. Both `finishThrowAnimation` and the reload clear `lastAction` to null. When a submit or page load succeeds, the code merges `result.data.assets` into the global state with `withAssets(it.globalUiState, ...)`. The darts state is being renamed the same way as the others: `error` replaces `errorMessage`, and `animationRoundNo` replaces `lastAction`. Asset merging becomes a receiver-style `withAssets` on the global UI state. The RPS, bar, scratch card and gem shop actions are moving the same way, so the darts file has to match or it stops compiling.

The changes are mechanical. I swap each `copy` argument for its new name and call `withAssets` on the receiver. Nothing about when the fields are set changes. The submit path still bumps `loadGeneration`, cancels `loadJob`, and sets `submitting` before it launches. The reload still takes a snapshot of the runtime before it sets `loading`. On error, the code still sends the toast and reloads when the code is in `RELOAD_ERROR_CODES` and the page is active. The one point that needs care is `animationRoundNo`. It now seems to carry a round number, not an action object. I still need to check where it gets set on a successful throw, and check that the UI reads it for the animation the way it read `lastAction` before. Clearing it to null keeps the old meaning of "no animation pending".

I also need to update everything else that reads the darts state fields: the composables, the state class itself, and any mappers in the repository. Tests should confirm four things. A failed submit leaves `error` set and `submitting` false. A reload clears both `error` and `animationRoundNo`. `finishThrowAnimation` clears `animationRoundNo`. On success, assets still end up in the global state.